Two offline-fragment tests in BaseFaceFragmentsTest open with the same four setup steps, written out twice. They flush the main thread, turn off liveness verification on the face tracker, attach the fake depth camera, and build and set up a FragmentActivity. Each then adds the ExampleOfflineFragment to the content view. When this preparation changes, both copies have to be edited the same way, and they can drift apart. The preparation should be written once and shared, so each test reads as what it actually checks. Both tests should keep their behaviour and their assertions.

Today both offline tests do the same things, in the same order. They call runOnMain {}, call set_isVerifyLive(false) on the tracker from FaceSDKManager, call FakeDepthCamera.attach(), and build a FragmentActivity with Robolectric.buildActivity(...).setup(). They then commit the screen into android.R.id.content with commitNow(). The only difference is what follows. The first test waits with FaceFrames.idleUntil until the screen has sent something. The second drives the controller through pause, stop, restart and resume before reading frames. So the shared part is everything up to and including attaching the fragment, and the caller still needs the ActivityController back for the lifecycle calls.

The file already has a host helper that builds an activity and commits a fragment. I won't reuse it, for two reasons. It drops the controller, and the second test needs the controller. It also doesn't do the depth-camera and liveness preparation, which has to happen before the activity is built. So I'm adding a small private helper that takes the ExampleOfflineFragment and returns ActivityController<FragmentActivity>. That means importing ActivityController. I'm doing the same in SunmiBaseFaceActivityTest with a helper that opens the back camera. Keeping the order inside the helper matters. The main-thread flush and the tracker setting come before the camera is attached, and the fragment is added only after setup(). Otherwise the fragment could start reading before the fake camera exists.

Each test still creates its own screen instance and passes it in. That way it can inspect screen.sent afterwards. Nothing else in the tests changes. The assertions stay as they are, so both tests should keep passing unchanged. What they pin down stays the same: the tracked depth-camera face is sent once, and frames are read again after the activity comes back.